The course fragment has several local names that are misspelled or say nothing about what they hold. The banner request builder is spelled "beanner". The cached main config is a one-letter variable. The banner-rendering helper takes its argument as `it`, which reads like a lambda's implicit parameter. This makes the banner and config code harder to read and search. The same kind of cleanup is going on in neighbouring screens.

I want these locals and parameters renamed to clear, correctly spelled names. Behaviour must not change: same requests, same parameters, same cache handling, same banner rendering.

Right now the view setup reads "MAIN_CONFIG" from HawkUtil, casts it to MainConfigBean into a local named `o`, and passes its logo to setSecondLogo. The data-loading path only runs when "HAS_SELECT_COURSE_ID" is non-empty. It builds a BannerBean request into `beannerBuilder` and adds banner_type 2 plus the selected profession and region ids. Both the success listener and the cache-success listener go through enSetBanner. enSetBanner declares its parameter as `it`. That is legal in a named function, but it is misleading next to the lambdas that call it with their own implicit `it`.

I'm doing plain renames: `o` becomes `config`, `beannerBuilder` becomes `bannerBuilder`, and enSetBanner's parameter becomes `bean`. I considered folding the builder calls into a chained expression or a `run` block. That would change the structure and make the review noisier, and the goal is names only. I'm keeping the existing comments, including the one that warns the cast throws when no config is stored. The empty-list guard in enSetBanner stays as it is. I'm also leaving the non-null assertions on `context!!` and `bean.data!!` as they are, because changing them would change behaviour.

Every use has to change with its name, and all of them are local to the three functions. The success listener's lambda still uses its own implicit `it` when it calls enSetBanner(it). That is correct and stays. The cache listener's `res` is unaffected. enSetBanner is private, so no other file calls it with a named argument. The related renames in other screens, such as the MainFm helpers and the AuditionsFm and AnswerSheetPop parameters, are separate edits made alongside this one. For the top-level binder and runnable renames in the MainFm helper file, I should make sure every reference is updated so the module still compiles.

Since behaviour is unchanged, the main check is that the build succeeds. If I write a test, it should confirm three things. When a course id is stored, the banner request still carries banner_type 2, profession_id and region_id. A cached response and a network response both populate bannerData and the image URLs in order. An empty data list leaves the current banner untouched.